The binding classes look up view IDs through the nested AppResources.ViewIds holder. The view-ID constants should now be read from a standalone ViewIds class in app.resources. TitleMessageBinding should use it the same way the other binding classes do, so they all stay consistent and compile against the new location.

Today TitleMessageBinding imports app.resources.AppResources and fills its static VIEW_IDS SparseIntArray with AppResources.ViewIds.title_tv, view1, tv_message and ll_next, mapped to slots 1 through 4. The IDs are moving to a top-level ViewIds class in app.resources. Once that happens, the nested reference probably no longer resolves, or at least is no longer the path the other bindings use. DialogConfirmBinding, TabItemBinding, StatusItemBinding and the rest are switching to the same import.

I will import app.resources.ViewIds, drop the AppResources import, and shorten each put call. I could fully qualify each reference, as CoverMessageBinding2 did before, but an import keeps this file in line with its siblings. The slot numbers and ID names must stay exactly the same. A test should check that VIEW_IDS still maps each of the four IDs to 1, 2, 3 and 4. I should still check that nothing else in this file refers to AppResources.